The RW bean transition code is full of bare numbers: it looks up and searches for the document object using type 55, copies object ID and name only when a message's request type is 8 or 10, and treats execution modes 1, 2, 8 and 9 as definition or data modes. Nobody reading it can tell what these values mean without looking them up elsewhere, and they would silently drift if the underlying definitions ever changed. The numbers should be replaced by the named values they stand for, so the intent is readable. Runtime behaviour must stay exactly the same.

Today `TransitionRWBeanBase` hardcodes its magic numbers. `isObjectInfoNullGetByObjectID` calls `target.findObject` with 55, and `getObjectInfoByObjectName` calls `target.searchObject` with 55. The request-message switch uses cases 8 and 10 to copy the message's object ID and display name into the target. `isDefintionOrDataMode` compares `getExecutionMode()` against 2, 1, 8 and 9. Comments describe some of these as "request types 8 and 10" or "execution mode is 1, 2, 8 or 9", but the code itself doesn't say what they represent. The fix is to use the project's existing enumeration constants. The file already relies on `com.ralrerix.web.objects.rw` types, so importing `EnumRWExecutionModes`, `EnumDSSXMLObjectTypes` and `EnumDSSXMLRequestTypes` fits.

The mapping I intend is as follows. Object type 55 becomes `EnumDSSXMLObjectTypes.DssXmlTypeDocumentDefinition`. Request types 8 and 10 become `DssXmlRequestTypeReportWritingDoc` and `DssXmlRequestTypeDynamicReportWritingDoc`. Execution modes 2, 1, 8 and 9 become `RW_MODE_DESIGN`, `RW_MODE_DATA`, `RW_MODE_FLASH_VIEW` and `RW_MODE_FLASH_BINARY_VIEW`. Before relying on this, I still need to open those enum classes and confirm each constant has exactly the value it replaces. A wrong pick would compile cleanly and quietly change behaviour.

The switch adds a constraint. Java case labels must be compile-time constants, so the request-type values have to be `static final` primitives, not enum instances or computed values. This probably holds, since the existing code compares `getRequestType()` against int literals, but I should check that it compiles. The execution-mode comparisons use `==` on whatever `getExecutionMode()` returns, so the constants need a matching primitive type there too. I'm choosing direct constant references over a local lookup table or private constants in this class. That keeps a single source of truth and avoids duplicating definitions that already exist. The Javadoc still mentions the numbers 1, 2, 8 and 9, and the comment above the switch mentions request types 8 and 10; these stay accurate if the mapping holds.

No other code needs to change. A test should pin down behaviour equivalence. For the mode check, an instance in each of modes 1, 2, 8 and 9 returns true, and a mode outside that set returns false. For the switch, messages of request type 8 and 10 copy the ID and name, and any other type leaves them untouched. For the lookups, `findObject` and `searchObject` receive type 55.